The activities load data through an ApiHelper that is imported from several different packages. Before each request they call an unclearly named `b.s.a_2.q(...)`. Some screens also extend a base class with an unclear name. I want every screen to use one ApiHelper location and a readable helper name, so the network code is consistent and easier to follow.

In SSPIndentActivity, `ApiHelper` is imported from `app.common.api.helper`. Just before the POST `StringRequest` is built, the activity calls `b.s.a_2.q(SSPIndentActivity.this)`. Other screens import ApiHelper from `common.app.api.helper`, `com.app.api.helper`, `common.app.net.util` and several other packages, and all of them make the same `b.s.a_2.q` call. That scatter is the problem: one utility has many import paths, and the pre-request hook has a name that tells the reader nothing.

My plan is to point every activity at `app.util.ApiHelper` and route the hook through `app.support.ContextHelper.q(...)` with the same activity argument. I keep the call at the same spot, before the request is built. The request body, URL and listeners stay as they are. Where a class extends `f_2`, I switch it to `AppCompatActivity`, which most screens already use. Other activities not yet changed still need a look. A build with no unresolved imports is the main check. I should also confirm that `ContextHelper.q` still runs before each POST is sent.